The query response adapters, including the one for GetCurrenciesListQuery, no longer compile. They go through an `Adapters` holder object for the nullable scalar adapters and for the nullable, list and object wrappers. The Apollo API the project builds against no longer provides that object. Until this is fixed, the app cannot build, and no currency, country, listing or billing data can be parsed.

Please update the adapters to the API's current form. JSON behaviour must stay exactly the same:
- nulls stay null;
- null list entries keep their positions;
- missing flags stay null rather than false;
- every key is still written, in the same order.

The GetCurrenciesListQuery adapter has three parts: `Data`, `GetCurrencies` and `Result`. Each reads fields through `reader.selectName(RESPONSE_NAMES)` and writes them back in the same order with `writer.name`. Every field goes through something on `Adapters`. Scalars use `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. Composite fields use nested calls: `Adapters._nullable(Adapters._obj(GetCurrencies))` for `getCurrencies`, and `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result))))` for `results`. The `com.apollographql.apollo3.api.Adapters` import no longer resolves against the Apollo API in use, so every one of these references fails. The same pattern appears in the country code, similar listing and billing calculation adapters, and probably in a few more files.

As far as I can tell, the API now offers these as top-level declarations. The scalar adapters are plain objects such as `NullableIntAdapter`, and the wrappers are extension functions `obj()`, `nullable()` and `list()` on `Adapter`. I could keep a small local `Adapters` shim that forwards to them, so the call sites stay as they are. I'd rather not: it adds a layer that has to be maintained, and it hides the shape the rest of the codebase will use. Calling the top-level API directly and importing each piece explicitly is simpler and consistent across all the response adapters.

The main risk is getting the wrapper order wrong. The nested form reads from the inside out, and the extension chain reads left to right. So `_nullable(_list(_nullable(_obj(Result))))` becomes `Result.obj().nullable().list().nullable()`:
- the inner `nullable()` makes each element nullable, so null entries stay in place;
- the outer `nullable()` lets the whole `results` array be null.

If I swap them or drop one, the code may still compile against a related type, but it would either reject a null array or turn null entries into errors. The existing comment about null elements staying as null entries has to remain true.

I also want `obj()` to behave like `_obj` did, particularly around buffering. I'll check that the default in the current API matches what the old helper did. `GetCurrencies` and `Result` only read and write their fields, not the surrounding braces, so the wrapper must still supply those.

Nothing else in the adapter changes:
- `RESPONSE_NAMES` keeps its order;
- the `when` branches keep their indices;
- the writers still emit every key, with explicit nulls.

The comment saying `isEnable`, `isPayment` and `isBaseCurrency` stay null when missing remains accurate, because the nullable boolean adapter is the same concept under the same name. Elsewhere, any comment that names `Adapters._obj` should now refer to `obj()`, as the similar listing adapter's header does. The other adapters that use `StringAdapter` or `NullableDoubleAdapter` need those imports too. Anything else in the project that still references `Adapters` needs a look.

A test should decode a `getCurrencies` payload and check each of these:
- `results` set to null;
- an array containing a null element in the middle;
- a `Result` missing its boolean flags.

It should confirm the null stays at its index and the flags come back as null, not false. It should then encode the result and check that every key (`results`, `status`, `errorMessage`, and the five `Result` fields) is present in order, with explicit nulls. Finally, a payload with a null `getCurrencies` should decode to a `Data` holding null, not throw an exception.